In UPDrawerLayout, a drawer that is fully closed still stays visible and sits on top of the content it covers. That blocks what is underneath, for example the weather tab's cards under the closed "second floor". A closed drawer should not be displayed, the same as with DrawerLayout. An open or partly open drawer should still show.

Today, when the slide offset changes, the setter stores mSlideOffset, finds the drawer through getDrawerView(), and passes the slide to each DrawerListener. Nothing ever touches the drawer's visibility. So at offset 0 it stays VISIBLE and keeps covering the content. I'll tie visibility to the offset the way DrawerLayout does. The drawer is VISIBLE when mSlideOffset is above 0 and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the drawer keeps its measured size and layout, which probably matters for sliding it back in. I'll put this in a small helper that skips a null drawer.

The setter alone doesn't cover every case. It may not run before the first layout, and the drawer view may be attached or re-laid out later. So I'll also call the helper after super.onLayout. The drawer will then start hidden at offset 0 even if the offset never changes. A test should set up the main screen at a fixed screen size. It should check that content under the closed drawer, such as the two-day forecast card, is shown and has a height greater than zero.